The adapter's bind code repeats the same `(holder as OperaItemHolder)` cast on every line. After the first cast, the compiler already treats `holder` as that type. The extra casts add noise, and Kotlin flags each one as a redundant-cast warning. They should be cleaned up so the code reads clearly and compiles without these warnings, with the same views shown or hidden as before.

In the bind method, each branch of the `when` on `map[ADAPTER_DATA_KEY_NAME_OPERATE]` casts `holder` to `OperaItemHolder`. It does this three times to set the visibility of `payOperateView`, `goOperateView` and `switchOperateView`. The cast is repeated again for `title` and `iconImg` near the end. Kotlin smart-casts `holder` after the first `as` in a scope, because `as` throws if the type doesn't match. Every later cast in that scope is therefore redundant. I can keep the first cast in each branch and the one on the `title` line, and use plain `holder` for the rest.

I'll keep those casts rather than hoisting a single cast to the top of the method. That way each branch still has its own cast and the control flow stays as it is. This is probably the smallest edit that removes the warnings. The visibility values and the order of assignments stay the same, so behaviour is unchanged. One thing still needs a look: if `holder` were a mutable property instead of a parameter, smart casts wouldn't apply. As a function parameter it is fine. Other adapters are being tidied too, such as the pager adapter's `destroyItem`, though that change inlines local variables rather than removing casts. No new test is really needed; the code compiling and the existing visibility behaviour holding is enough.